Our dialog classes set window features and gravity with bare integers like 1 and 17. Readers have to remember what those mean, and comments get stale. Replace them with the named Android constants so each dialog's intent is readable at a glance, with no change in behavior.

In LostSubmitSuccessDialog the constructor calls requestWindowFeature(1) before setContentView, then sets params.gravity = 17 on the window's layout params. 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. So swapping in the named constants keeps the same values and the same behavior. The call still has to come before setContentView. Only the spelling changes, not the order.

Window is presumably already imported, since the class uses the Window type. Gravity is not, so I need to import android.view.Gravity. The same cleanup applies to the sibling dialogs in this pass. Those include the failure dialog's gravity, SortDialog's Gravity.BOTTOM (80) and its RecyclerView/DividerItemDecoration VERTICAL (1), and FlightGuideDialog's feature request. A test only needs to confirm the success dialog still has no title bar and still shows centered at 140×120 dp.